In MoServices, the dialing helpers use a vague parameter name, stg, so a reader can't tell what each one takes. callHashtag expects a USSD-style code that gets a trailing encoded "#". call expects a plain number. The names and doc comment should say what the argument means, in line with the other service screens, so the code is easier to read and maintain.

In MoServices, callHashtag(String stg) builds a tel: URI by adding Uri.encode("#") to stg, and its doc comment says any "#" inside stg must already be encoded. call(String stg) dials stg as it is, and its doc says digits alone need no encoding. The name stg gives no hint that one method takes a service code and the other a plain number. The same kind of opaque naming runs through the sibling screens, for example str, str1, venus and url_telegram. I'm renaming across these files so they read the same way.

I'll use code for callHashtag, matching UzServices, and number for call. I'll also update the doc comment so it refers to code, not stg. This is a rename only. The URI building, the catch paths and the permission request stay as they are. Each rename is local to its method, so no callers change. No new test is needed, since "*100" still gives "tel:*100%23".